On the Mark Attendance screen, the mark-attendance button stays visible when the profile details request fails or returns no usable data. Users can then press a button that cannot work. The button should be hidden whenever no valid profile data is available.

In the Success callback, the response is cast to MyProfileDetailRequestRespondObject and the data from its D is parsed into json. If json is null, the method just returns, so btnMarkAttendance keeps whatever visibility it had. The Error callback is empty, so a failed request does nothing visible either. There is also a subtle case. json looks like a field, not a local, so a value from an earlier successful response could survive. If a later response fails to parse, the old data would still be used.

I reset json to null before parsing so each response is judged on its own. I hide the button in the null-json branch, and I do the same in Error. I hide it instead of disabling it because an unusable button shouldn't appear at all. Whether the button is made visible again on later success still needs a look at the rest of the handler. A test should cover an error response and an empty or unparseable DATA, and check that the button is GONE in both.